Animation fields in the game (the ball's collision animation, the bird's animations) and the shared animation helper use libGDX's `Animation` as a raw type. This causes unchecked/raw-type warnings and forces casts when frames are fetched. The animations should be typed as holding texture regions.

Today `Ball` keeps `collisionAnim` as a raw `Animation`, and `Bird` keeps `defaultAnim` and `collisionAnim` the same way. `Utils.getAnimation` splits a sheet texture into `TextureRegion` frames and returns a raw `new Animation(duration, walkFrames)`. Since libGDX made `Animation` generic, raw use gives compiler warnings, and `getKeyFrame` returns `Object`. Drawing the frame with a `Batch` then probably needs a cast, or relies on raw-type erasure.

I'll parameterize everything as `Animation<TextureRegion>`. That matches what `getAnimation` actually builds, so the helper's return type and its constructor call change together. In `Ball` the field becomes typed, and `TextureRegion` needs importing. `Bird` gets the same treatment. Other callers of `getAnimation` or `getKeyFrame` probably need checking for leftover casts or raw declarations. The behaviour doesn't change, so the main check is a clean compile without raw-type warnings, with the collision animations still drawing the same frames.